The new RSS and Media RSS feed parsers, and the news settings parser, need to read numeric, boolean and string values from XML attributes and text. The shared parsing utilities have no long parsing, and their names don't match what these parsers expect. Malformed or missing values should fall back to defaults rather than crash feed loading.

ParserUtils already has a lenient int parser that returns the default on any RuntimeException. It also has getBooleanValue, which treats "true" in any case or "1" as true and anything else, null included, as false. The Media RSS content handler needs the fileSize attribute as a long. Nothing parses longs today, so I mirror the int helper: trim, call Long.parseLong, and catch RuntimeException. That covers a null value (NPE on trim), empty strings, garbage, and overflow; each returns the default.

The feed code calls booleanValue. That name sits more naturally beside intValue and longValue, so I add it as a thin alias of getBooleanValue rather than renaming the old method and breaking its existing callers. I also add stringValue over SAX Attributes, which returns getValue and so gives null for a missing attribute. That needs the org.xml.sax.Attributes import. Tests should pin longValue on null, " 42 ", non-numeric and overflowing input, and booleanValue parity with getBooleanValue.